The commercial loan simulator breaks in several ordinary situations. A zero interest rate makes the calculation fail instead of splitting the amount evenly. Large amounts give capped, wrong instalments and totals. Input such as a lone "." or "-" passes the empty check and then fails. After rotating the screen, the payment frequency and instalment type still show the old choices, but the calculation goes back to the defaults. Tapping the calculator icon twice quickly can open the bottom sheet twice. Each of these cases should produce a correct result or do nothing harmful.

The calculate button in Comercial only checks that the amount, rate, term and insurance fields are non-empty. The calculation functions then call toDouble on that text, so a value like "." or "-" gets past the guard and throws. I plan to make the guard check that each numeric field actually parses with toDoubleOrNull. The two dropdown fields keep their isNotEmpty check, because their content is a label and not a number. If the guard fails, the click does nothing and no activity starts, which is also what a test can assert: no started intent.

The two annuity paths compute the instalment as balance * i / (1 - (1 + i)^-m). With i equal to 0 that is 0/0, which is NaN. Adding insurance to NaN still gives NaN, and the rounding call then throws. The sensible result at zero rate is the balance divided by the number of periods. I will branch on i == 0.0 exactly rather than test against a small epsilon. A tiny non-zero rate still works with the formula, and only the exact zero is undefined. The two fixed-capital paths compute abonoCapital + i * balance, which is already fine at zero, so they don't need the branch.

Every cent rounding uses roundToInt, which clamps at Int.MAX_VALUE. After multiplying by 100 that means anything above about 21,474,836.47 silently comes out capped. I will switch all of these to roundToLong: the instalment, interest, insurance and total in all four calculation paths. I considered BigDecimal, but it would mean rewriting the arithmetic, while Long only widens the range and keeps the same rounding. The comments that warn about the Int limit need updating to match. roundToLong still throws on NaN, so the zero-rate branch matters on its own and does not depend on this change.

periosidad and tipoCuota change only in the dropdown item-click listeners. When the activity is recreated, the AutoCompleteTextViews restore their visible text, but these two fields fall back to their defaults. The screen then shows one choice and calculates with another. I will write both into the Bundle in onSaveInstanceState and read them back in onCreate right after the InflarCalculadora call. The current value serves as the fallback if a key is missing. A ViewModel would also work, but two strings in the saved state is the smaller change, and it covers process death too. The comment on the listeners should mention the restore.

In InflarCalculadora, modalDialog.show commits the transaction asynchronously. A second tap before it runs probably tries to add the same fragment again and fails. Using showNow adds the fragment immediately, so checking isAdded first makes a quick second tap a no-op.

Tests should pin down the following. With a zero rate, 1200 over 12 monthly periods with 0.1 insurance gives an instalment of 101.2 and zero interest. The personal simulator's zero-rate path gives 100.0. A 30 million amount produces an uncapped total, such as 31,985,563.92 for the personal case at 12 % over 12 months. A malformed number starts no activity. Selections should survive a recreated activity, and a double tap should open only one sheet.